On a tablet, signing in over Wi-Fi with an ID and password when no phone number is stored does not go through cleanly. The first registration, sent without a number, is refused as an expected first step. But the pad home screen, which is already running beneath the login screens, treats that refusal as its own failure and reacts to it, which disrupts the sign-in. The tablet sign-in should finish on the pad home screen, registered, and stay there. The tests should also check that the phone and hot-desking flows return to the right screen rather than a new or unexpected one.

In `PADActivity`, the handler for a `CtrlAuth` result has two paths. On success it sends message 105 and calls `queryModules()`. Any other result sends message 103, whatever the state of the app. I haven't traced everything 103 triggers, but it is the failure path for the home screen, and it runs even when the activity sits under `ConnectMainActivityLand` and `LoginInfoActivityLand`. In the tablet flow with no stored number, the first Register carries `<MIN>null</MIN>` and is refused. The refusal reaches the pad screen underneath, and it reacts before the login screens go on to register with the ID and password.

The simplest fix is to let the pad screen act on a refusal only when it is the top activity, which `EnvironmentCheck.isTopActivity(PADActivity.this)` can tell me. I could drop the else branch entirely. That would be wrong, though: once the pad screen is in front, a refusal is real and still needs message 103. I could also have the login screens set a flag that the pad screen reads. That couples the two screens and leaves stale state if a login is abandoned. Checking whether the screen is on top keeps the rule local: a refusal that arrives while the login screens are on top belongs to them. I'll put a short comment there, because the condition is not obvious.

There is a timing edge. After the ID and password register, the login screens finish and the pad screen becomes top again. Any refusal after that point takes the normal failure path. The success path stays unconditional, so `queryModules()` still runs even if success arrives while the screen is covered. That matches how it behaves now.

For the test class, `EnvironmentCheck` caches whether the device is a pad in a static `isPad` field. A tablet test using `@Config(qualifiers = "xlarge-land")` could inherit `false` from an earlier phone test and then run the phone path. So setup has to clear that field through reflection, the same way it already clears `ConnectionManager.instance`.

The new tablet test drives the flow end to end: launch, tap `btn_connect_wifi`, type `mina` / `pw1234`, then tap login. It waits for `PADActivity` and runs the host for a while. It checks that the same home instance is still on top, that the first Register contained `<MIN>null</MIN>`, that the last Register carries `<ID>mina</ID>`, and that the phone reports registered. The "still on top after running" check is the part that would fail if the stray failure handling came back.

I also want to tighten two existing tests in the same spirit. In the phone login test, the `MainActivity` that is awaited should be the idle screen shown first (`shown.get(0)`), not a newly built one. In the hot-desking edit test, after saving, the hot-desking screen should still be on top once things settle, with no move toward the desk phone. Both are cheap `assertSame` checks on `host.top()` or the shown list. They guard against the same class of bug, where a background screen reacts to traffic that belongs to another screen.